The native ad setup in the advanced search screen refers to the ad loader and request types by short names like e_2, f_2 and g_2, with calls like a(...). Nobody can tell what they are or how they relate to the SDK. The code should use the recognisable Google Mobile Ads types and calls, consistent with the other screens and adapters, while loading ads the same way as before.

Right now SearchAdvancedActivity builds a native ad loader from loaderBuilder.c(). If that throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a loader wrapping i2_2(new j2_2()). Either way it then creates an f_2 builder, wraps it in g_2 and calls loader.a(...). The log text and the matching code in JobAdapter, CompanyAdapter and HomeActivity make it clear these are AdLoader, AdRequest.Builder and AdRequest, and loadAd. I will swap in those types and add the com.google.android.gms.ads imports in place of the s3 ones. The try/catch fallback stays, so loadAd always has a non-null loader. I will leave the helper types with unclear names (b0_2, i2_2, j2_2, g0_2) alone for now rather than guess at them, and keep the renaming to the ad types.

This only renames things, so behaviour should not change. I still need to check that the constructors AdLoader(Context, stub) and AdRequest(Builder) exist with these signatures where the project declares them. I also need to check that nothing else in this file still uses the s3 names. A useful check: when the stub build fails, the activity still issues a load request instead of crashing.